The main-screen tab test builds MainActivity and waits for its first calls by hand. That copies the setup the shared test base already uses to open the main screen on a given tab. The test also needs the activity controller, not just the activity. The duplicate setup should go so both stay in sync.

In the main test, the tabs test calls Robolectric.buildActivity with an Intent carrying the "from" extra set to 2, runs setup(), then calls settle() by hand. AppTest already has main(tab) doing exactly this, but it returns only the MainActivity. This test keeps the ActivityController, probably to drive lifecycle steps later, so it could not reuse the helper and copied its body. If the "from" extra or the settle step ever changes in the base, this copy will drift.

I'm splitting the helper in AppTest. A new mainController(tab) builds, sets up and settles, then returns the controller. main(tab) just returns mainController(tab).get(), so its callers behave as before. The test then calls mainController(2) and drops its Robolectric import. I'm not changing main() to return the controller, because every caller that only wants the activity would have to change. The test should still check the five tab titles, that tab 2 is selected, and the stored ad keys, all as before.